The `Actor` class is hard to read because its parameter names say nothing, or say the wrong thing. Draw coordinates are called `DX` and `DY`. A render argument is called `frame`, although it is probably a time value. In `lookupTile` the argument named `Y` is checked against the grid width and the one named `X` against its height, so the names look swapped. The `handle` event receives `DX`/`DY`. I want these parameters renamed so each name says what the value is, with no change in behaviour. Mislabelled coordinates invite real axis bugs later.

Today `renderSelf` computes two local values, `DX` and `DY`. `DX` is the horizontal centre of the actor's footprint: `position.y` times the tile width, plus half of `sizeX` tiles, plus the offset and scroll. `DY` is the bottom edge, built the same way from `position.x` and `sizeY`, except that it adds all of `sizeY` tiles rather than half. Both are negated and passed to `ActorManager.renderActor`. The same two names show up as parameters of `updateTarget` and `renderMoving`. They also appear on `handle`, where the body is empty. The capitalised, abbreviated form looks like a constant and hides that these are screen draw coordinates. The existing comment already calls them the draw point and the footprint's centre and bottom edge, so `drawX` and `drawY` match the intent. I rename the locals and parameters together and update that comment so its worked example refers to `drawX`.

The `long frame` parameter on `renderSelf` and `renderMoving` reads like a frame counter. It is probably a timestamp, so I'm calling it `currentTime`. I should confirm that against a caller before settling on the name. If it turns out to be a tick count, a different name fits better.

`lookupTile` is the one place where the current names actively mislead. Its second parameter, `Y`, is bounded by `getGrid().getWidth()`, and its third, `X`, by `getHeight()`. The cell offset is `Y * getHeight() + X`, so the first coordinate is the outer, width-bounded index and the second is the inner one. Renaming them to `cellX` and `cellY` in the same positions makes the name agree with the bound it is checked against. I deliberately keep the parameter order and the formula as they are. Swapping the arguments, or rewriting the index as row-major by width, would be a behaviour change and would need every caller audited. That is out of scope for a readability fix. `LAYER` and `BASE` stay as they are.

For `handle`, the body in this class is empty, so only the signature matters. I'm naming the pair `cellX`/`cellY` on the assumption that event coordinates are grid cells. I still need a look at where events are raised, and at other `Entity` implementations, to confirm that. Parameter names are not part of Java's override or call contract, so other implementations and callers compile unchanged either way. Keeping the names consistent across them is still desirable and worth checking.

Everything here is a pure rename, so there are no new edge cases. The existing behaviours stay exactly as they are. `lookupTile` still returns -100 when either coordinate is negative or at or beyond its bound. `updateTarget` still seeds `targetX` and `targetY` only when they hold -100. It still offsets `targetY` by direction (+8, -8, +8, +16, or unchanged for the other values). It still resets when the target leaves the 176 by 208 bounds or drifts 88 horizontally or 80 vertically from the draw point. I have to make sure no occurrence of the old names is left behind, especially in `updateTarget`'s switch and its drift condition, since a leftover would fail to compile.

A test should pin the behaviour the comments describe, so the rename is shown to be neutral. With column 3, `sizeX` 2 and no offset or scroll, the horizontal draw point is 32. With facing 0 from (50, 60), `updateTarget` seeds (50, 68). `lookupTile` returns -100 just past each bound, and indexes the same cell as before for an in-range pair.